The bid adapter is hard to read and maintain. Its ad controller and listener types, and every method it calls on the controller, have short names whose meaning is unclear, so nobody can tell at a glance what loading, showing, preloading, destroying or reporting a bid result does. Its slot, bid and platform config imports also point to an older package instead of the bid package that now holds them. Give the controller and its listener descriptive names, switch the config imports, and keep the adapter's behaviour exactly as it is today.

Today BidAdapter keeps a controller typed as com.facebook.fUm.qtvWw.WG.qtvWw and a listener typed as com.facebook.fUm.qtvWw.WG.WG. Each operation goes through a name that says nothing. getBidPrice reads WG(), loadAd calls hus(bidRequest), show calls Ymm(), preLoadAd calls AO(latch), finish calls qtvWw(), receiveBidResult calls WSEW(...), setRootView calls mhD(v), and setAdListener calls byx(...). The code works, but someone reading it has to open the controller to learn what each call does. That is the whole problem here. It is a naming problem, not a behaviour problem.

I want a controller type and a listener type with descriptive names, and I want each method named for what it does. Bid price, request, show, preload, destroy, bid result, container and listener are clear enough once I look at how the adapter uses them. The same kind of renaming is going on around the bid code: the app info cache and the advertising-id helper are getting readable names, and AdzConfig, BidConfig and PlatformConfig now sit in ads.bid.config. So I also switch the three config imports away from ads.core.config. AdsAdapter already imports from the new package, so the base class and this subclass will agree.

I could wrap the unclear controller in a thin adapter layer with nice method names. That would leave two names for every operation and would hide the real type from anyone reading the calls. A straight rename of the types and the call sites is simpler and keeps one vocabulary. Callers see one signature change: setAdListener now takes the renamed listener type. So every place that builds a listener or calls setAdListener still needs a look and an update, along with the anonymous adapterBidAdListener, which now implements the new type.

The logic must not move while I rename. getBidPrice still returns 0 when mCurrentAdController is null. receiveBidResult keeps its null check too. I don't change null handling anywhere in this pass. setAdListener still stores the caller's listener in controllerBidAdListener and hands the controller adapterBidAdListener. That way every callback still goes through the relay's dedup and reporting before it reaches the caller. If I handed over the caller's listener by mistake, the code would still compile and just lose that dedup and reporting, so I check this one closely.

Tests should pin that each public method forwards to the matching renamed controller method with the same arguments. loadAd should pass the bid request through, preLoadAd the latch, and setRootView the view group. finish should destroy the controller. receiveBidResult should be a no-op with no controller, and getBidPrice should return 0 in the same case. setAdListener should register the relay, not the given listener, with the controller, and should keep the given one as controllerBidAdListener. A compile of the whole module will also catch any caller left on the old type names or the old config package.